The fragment factory methods across the app are named `newInstant` instead of the conventional `newInstance`. That trips up anyone who reaches for the standard Android fragment factory name. The stop-monitoring fragment has more naming problems. Its log tag says "StopListFragment", so its log lines look like they come from another screen. Its autocomplete click handler swaps the `position` and `id` parameter names. Some local names are misleading or cryptic, such as `Missingconsequence` for a situation element and `db`. Please clean these up so the code reads correctly and logs are attributable. Behaviour must not change.

Today every fragment in the app exposes a static factory called `newInstant`: StopMonitoringFragment, StopListFragment and HomeFragment. The activities call it by that name: StopMonitoringActivity, StopListActivity and MainActivity. The Android convention is `newInstance`, and the misspelling makes the factory look like something other than the usual pattern. Renaming it is purely cosmetic at runtime. But it is a public static method, so every call site has to move in the same step or the build breaks. The three activities are the callers I need to update. I should still search the project for any other reference to `newInstant` before I consider it done.

In StopMonitoringFragment the `onItemClick` override declares its parameters as `int id, long position`. The framework passes the row position as the int and the row id as the long, so the names are backwards. The body reads the tapped row as a RelativeLayout and takes its first child for the text and tag. As far as I can tell it does not use either parameter in a way that depends on the name. Swapping the names is therefore safe, and it prevents the next person from using `position` and silently getting the id. StopListFragment already has the correct order. There I only rename the local `linearLayout` to `layout`, because it is cast to a RelativeLayout and the old name lies about its type.

The `TAG` constant in StopMonitoringFragment is "StopListFragment". That is probably a leftover from copying the other fragment. Every `Log.e(TAG, ...)` in this class, including the search URL logs in `performSearch`, currently reads as if it came from the stop list screen. Setting it to the class's own name makes logcat filtering honest. The log output text changes, but nothing else does.

The remaining changes are local-variable renames inside method bodies. In the situations loop, `Missingconsequence` holds each element from `Situations` and is passed to the `StopMonitoringModel` constructor. `PtSituationElementObj` describes it properly. In `performSearch`, `db` becomes `databaseHelper`, and both `getSearchType` comparisons have to use the new name. I keep the existing logic as it is, including the branch on "1" versus "2" and the `llAlert` visibility toggle inside the loop. This is a naming pass, not a behaviour change. I also update the comment in StopListFragment that mentions `newInstant`, so it doesn't refer to a method that no longer exists.

I considered keeping `newInstant` as a deprecated alias that forwards to `newInstance` to avoid touching callers. The callers all live in this app, so an alias would only preserve the typo. One rename is cleaner.

There is not much to test beyond compilation. A quick check is that each activity still launches its fragment through `newInstance` with its category string. Another is that picking an autocomplete suggestion in the stop monitoring screen still fills the search box and sets `strSearchDataId` from the row's tag. If there is any test harness, a smoke test that starts each activity and asserts the fragment is attached would pin down that the renamed factories are wired correctly.